The spending-strategy confirmation modal's view model and the shared header/details and formatted-text types are being moved onto a common shape used elsewhere in the app. That shape has a header, a description, an optional callout box, a CTA label and a CTA URL, plus text segments that can carry a color. The mapping from the save-bid-settings response to the confirmation modal no longer compiles against those types. It needs to build the modal in the new shape for both the "save more" case and the "strategy saved" case, with the same content and the same error behaviour when a CTA URL is missing.

Today SaveBidSettingsModel builds a SpendingStrategyConfirmationViewModel from whichever modal the response carries. It tries saveMoreBidSettingsModal first and falls back to spendingStrategySavedModal. It fills title, description, reviewOtherServicesDetails, ctaText and formActionUrl. For the saved modal, the optional updateOtherBusinesses block is mapped into a HeaderAndDetails, rebuilding each text segment with text and url and passing icon as null. The view model's parameters have been renamed to header, calloutBox and ctaUrl. HeaderAndDetails now takes iconId instead of icon, and FormattedTextSegment has a color parameter. That color parameter probably has no default value, because otherwise I wouldn't need to pass it.

The fix is a straight rename at the call sites. title becomes header, reviewOtherServicesDetails becomes calloutBox, formActionUrl becomes ctaUrl and icon becomes iconId. I pass color = null for the segments, because the backend segments here only carry text and url. I could add defaults to the shared types so this file doesn't need touching. But those types are shared, and listing the nulls explicitly at the call sites keeps it clear that this mapping deliberately provides no icon or color.

The behaviour should stay the same. The save-more branch still sets calloutBox to null. The saved branch still produces a callout only when updateOtherBusinesses is present. Both branches still throw SpendingStrategyException with their current messages when redirectUrl is null. Other users of the renamed fields still need a look, mainly the composable that renders the confirmation modal and any previews or fakes. A test should check the mapping for each modal type: header, description and CTA text carry through, the callout is null or populated as expected, segments keep their text and url with a null color, and a missing redirect URL still throws.